The wish screens (J30–J35: the wish lists and starting a wish) have no Robolectric job tests. To write them, tests need to tap a screen's title-bar right button and to assert which screen opened next. Today each test would have to hand-roll that Robolectric plumbing.

The Screens test helper can already build activities, click list rows, feed back picked photos and fetch the last dialog. It cannot tap the title bar, and it has no common way to take the next started activity. The wish flow needs both. The wish tab's add button sits at the title's right, and it opens the wish-goods list with is_select set. Picking a row then opens the add-goods screen, and the video/picture choice opens the photo screen. So I'm adding a helper that takes a BaseActivity, performs a click on getBaseScreen().getViewTitleRight() and idles the main looper. I type it on BaseActivity so that any screen built on that base can use it.

The other helper idles the main looper first, because the tap or dialog item's startActivity may still be queued. It then reads getNextStartedActivity from the application's shadow and fails with a clear message when the intent is null. Otherwise a later null dereference would hide the real failure. Callers should then check the component class name and extras.

This is also why OtherUser.send and VideoDetailActivityTest.waitForToast become public: the new tests in the wish package need them. The tests should pin down that the title-right tap opens the wish-goods list in select mode.